AdjustActivity carries leftover clutter in its adjustment code. A ColorMatrixColorFilter is built in the glow/monochrome pass and then thrown away. doTemperature() keeps a pointless temporary variable and an intermediate double before it sets tempraturePosition. The brightness offset has a redundant float cast. The code should read plainly and do exactly what it does today, so that people maintaining these image adjustments are not misled. This is part of a wider tidy-up across the app.

In the glow pass, after mainMatrix is filled in, the code runs `new ColorMatrixColorFilter(mainMatrix)` and discards the result. Nothing holds onto it, so deleting it changes nothing except to stop suggesting that a filter is applied there. In doTemperature() the progress is read into a double `i`, divided by 2.78, rounded into `result`, and copied into tempraturePosition. I can compute it in one expression. getProgress() returns an int, but dividing by the double literal 2.78 still produces a double, so Math.round gives the same long and the int cast gives the same index. The comments on the 0..36 range and the 37 entries stay true, including the bound: a larger max or a smaller divisor would still index past the end. In changeBitmapContrastBrightness() the subtraction is an int, and assigning it to a float widens it implicitly, so the explicit cast can go.

I'm deliberately not changing behaviour here. I'm not clamping the temperature index and not touching the repeated appends to Glob.tmpArray. This pass is cleanup only, like the matching cast and temporary removals in the other files. A test should pin down that progress 50 still gives tempraturePosition 18, that 0 and 100 give 0 and 36, and that brightness progress 0, 65 and 130 give offsets -65, 0 and 65.